When the score-level picker is reopened from the question form after a level was already chosen, the earlier level shows as selected. But pressing submit straight away, without tapping the level again, does not hand that level back to the form properly. The form should get the same level it already shows, so a user who only reopens the picker to check and confirms does not lose or corrupt their choice. This needs a regression test: pick a level, reopen the picker, submit, and check that exactly one level event arrives carrying that level.

In the picker activity, `onViewClicked` checks only that `scoreLevelTabId` is non-empty before it posts the 10508 event, which carries the chosen level to whoever subscribes. When the picker is reopened, that id is preselected, but `scoreLevelTab`, the object that is probably what gets posted, is most likely set only by a tap on a list row. `getScoreLevelResult` just fills the list. So reopening and submitting at once passes the guard while the tab object is still null, and the form gets an event with no usable level.

I'll fix this where the list arrives. After `rlvContent.setList(list)`, if the list is non-null and an id is preselected, I'll walk the list and take the entry whose `inspectScoreLevelId` matches as `scoreLevelTab`. I'll also make the submit guard require a non-null `scoreLevelTab`, so a preselected id that matches nothing in the list, or a list that has not loaded yet, shows the "请选择扣分等级" toast instead of posting a null level. I could instead look the level up inside the click handler, but resolving it when the data loads keeps the picker's state consistent, and a null check at submit stays simple. I also need to check that a tap on a row still sets both the id and the tab as it does now.

The test should do the full round trip: open the form for item ci-zlfx-3, open the picker, tap "较重", submit, then open the picker again and check "较重" is still shown. A subscriber registered on the default EventBus should catch the 10508 events while I press submit without tapping. It should see that the picker finishes, that exactly one event is posted, and that its data is a `TIScoreLevelTab` whose `levelName` is "较重". Counting the events also catches a duplicate post.